The current-folder check for the recycle bin gives false positives: a sibling folder whose name only begins with the bin's name, such as ".recycleX", is treated as being inside the bin. Opening a network home or an ordinary node should behave as if any open search was closed. Enabling selection is supposed to make the network home scan again, but today it changes the wrong flag. The history manager's package has also moved.

Today the bin check appends File.separator only to the current node's URI and then tests startsWith against StorageConfig.recycleBinDir. The old comment assumes the bin path is stored with a trailing separator. If it is stored without one, any path whose text merely starts with it matches, so ".recycleX" counts as the bin. The fix is to add the separator to both sides. The bin directory itself still matches, and so do paths under it, but a sibling with a longer name does not. I still need to confirm that recycleBinDir really has no trailing separator now. If it did, the doubled separator would stop the bin itself from matching. A test should cover three cases: the bin root, a file inside it, and a sibling like ".recycleX". It should expect true, true and false.

In the node-opening branches, the network home path and the default path both call viewController.reset(). What I want there is the same state a user gets on closing a search, so both call onSearchClosed() instead. I'll check what reset() did beyond that, so nothing else is lost. setSelectionEnabled is documented as driving one flag from its argument. Its purpose is to make the network home rescan, so it should set needRescan, not movable. The other flags stay cleared and the node is reopened as before, and I'll update the Javadoc to match. Finally, HistoryManager now lives in the history package, so the import changes.